The floating suspension icon ignores a drag that goes mostly in one direction. A purely horizontal or purely vertical drag never moves the window unless the finger also travels the slop distance on the other axis. Any drag past the slop on either axis should move the icon.

In handleMove, the check against touchSlop (20 px) returns false whenever either axis is still under the slop. It compares the distance of the raw coordinates from downRawX and downRawY. A drag therefore only starts once both axes have passed 20 px. A straight sideways swipe with little vertical motion never sets dragging, and the window stays put. The field's own doc comment says "on both axes", so that wording must also change to "either".

The fix is to exit early only while both axes stay within the slop, which means turning the OR into an AND. I am keeping the per-axis test rather than moving to a Euclidean distance. That keeps the change small, and the threshold stays at 20 px per axis. A small jitter inside a 20 px square still counts as a tap rather than a drag. A test should pin down three cases: a horizontal move of 20 px or more with no vertical change sets dragging, the same holds for a vertical move, and a move under 20 px on both axes returns false.